The composable lambdas, such as the lazy-list section header renderer, return `SpacerDefaults.INSTANCE` as their result. That is a UI-defaults object, not a "no result" value. They should return Kotlin's `Unit.INSTANCE`, as the function interfaces expect, so callers get the conventional void result.

Right now `FriendSectionItems.invoke` switches on switching_field. Whichever branch runs, including the default branch that casts itemArg to `LazyItemScope`, it finishes by returning `SpacerDefaults.INSTANCE`. The comment even calls this "the shared SpacerDefaults instance". The header rendering itself is fine. The problem is the return value. An `Invokable3` used as a composable lambda is really a Unit-returning function, so handing back an unrelated singleton is misleading. If any caller compares or casts the result, it could also break, though that still needs a look. The same pattern shows up in many sibling classes across packages, some as `SpacerDefaults.a`, so I'm fixing them all together.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, fix the comment to match, and drop the `core.SpacerDefaults` import once nothing uses it. I'm not adding a local constant, because `Unit` is the standard value and needs no wrapper. The rendering calls stay unchanged. A test should invoke each branch and check that the result is `Unit.INSTANCE`.